Toast calls across the app pass opaque trailing values (such as 0L, null and 14) after the message. Nobody can tell what they mean, and they are easy to copy wrongly. Each call should pass only what it needs, ideally just the context and the text, while behaving as before.

In SportTargetClickListener, both invalid-distance branches call UiHelpers.toast(activity, "输入公里数不可小于0.1", 0L, null, 14). One fires for empty or non-numeric input, the other for a value that is too small. The 0L and null look like the helper's own defaults. The final 14 is unclear and probably not a real option at all. Fragment callers pass a shorter form, (fragment, msg, 0L, 14). Relying on the helper's defaults makes the intent readable and removes the unexplained number. I should still check that the toast overloads declare defaults equal to 0L and null before trusting that behaviour is unchanged.

The same pattern appears in SportActivity, PlanFragment, the login code, DialogConfirmListener and PendingAction. It also shows up in showTip and AdHelper.loadAd, so I am cleaning every caller at once and not just this one. I am keeping the message text as it is. A test should confirm that empty input, a lone "." and a too-small value each still show the same toast with the same duration and then return.